In ClientActivity, the Bundle parameter of SendMessageToService is named "Object". That capitalised name shadows java.lang.Object inside the method and reads like a type, not a value. Give it a clear lowercase name without changing how the method behaves.

SendMessageToService takes a message id, two ints and a Bundle. It logs and drops the message when mService is null. Otherwise it builds a Message with Message.obtain, sets replyTo to mMessenger and sends it. The Bundle parameter is named "Object". That compiles, but inside the method it hides java.lang.Object, and a reader can mistake the value for a type. It also breaks the lowercase convention the other parameters follow.

I am renaming it to "bundle" and updating its one use in the Message.obtain call. The method signature seen by callers stays the same, because Java parameter names are not part of it. Subclasses or callers of this abstract activity therefore need no changes. The null-service branch and the RemoteException handling stay as they are. Since behaviour does not change, no new test is needed beyond checking that the project still compiles and that messages still reach the service with the bundle attached.